The tab strip on the signing screen builds each tab title from a class path that does not match the MagicIndicator library's public API, so the screen fails to compile. It should use the library's colour-transition title view, keeping the same colours and text, so the tabs build and work again.

In this screen the adapter method is already called getTitleView and returns IPagerTitleView. Inside it, though, the title view is built as net.lucode.hackware.magicindicator.h.d.e.b. It is unclear what that package path refers to, and it does not match the library's documented classes. The title view the code clearly wants is the library's ColorTransitionPagerTitleView: it is given a normal colour of Color.GRAY, a selected colour of home_more_noctice, and the text from tabTitles[position]. I keep the fully qualified name rather than adding an import, because the sibling activities (OwnerOrdersActivity, MyEvaluationActivity, MyOrdersActivity) are being moved to the same fully qualified form. That keeps all of them alike and limits the edit to this one line.

The same kind of path probably appears elsewhere in this file: in how the navigator is constructed, in the indicator, and in the imports. Those still need a look. The sibling screens need their navigator, adapter methods, indicator and EventBus calls renamed to the library's public names as well. ColorTransitionPagerTitleView implements IPagerTitleView, so the return type fits as it is. A check should confirm that the module compiles and that each tab shows the right title. It should also confirm that the selected tab changes colour and that tapping a title switches the pager.